The shared helper classes for density conversion, login state, the login prompt and toasts now use one consistent set of method names. The question list dialog in the live module still calls the old names, so it no longer builds against them. The dialog should compile against the current helpers and behave exactly as before: rounded top corners, a 16dp left inset on the divider, guests sent to the text-style login prompt when they tap ask, and a confirmation toast after a question is cancelled.

Today the dialog calls `DensityUtils.dp2px` for the corner radius and the divider inset, and `AccountManager.isLogin` to gate the ask button. A guest gets the prompt through the callback form of `LoginContract.startLogin`, and cancel success is reported with `ToastUtils.showRes`. Those helpers have been unified to `dpToPx` and `isLoggedIn`, and `ToastUtils` now has a single overloaded `show`. `LoginContract` now takes `launch` for the callback-driven prompt. The other callers being migrated keep `startLogin` only for the two-argument context plus source-page form, which the old `openLogin` calls also move to. So in this file the five-argument call has to become `launch`, not stay `startLogin`. If it stayed, it would probably not compile, or it would resolve to the wrong entry point.

The change is a mechanical swap of names. Every argument stays the same: 16f for both conversions, and the builder with type 2 and the live_login_unlock message. The null and empty-string trailing arguments also stay. I am keeping the control flow as it is. Guests still return early without opening the ask page, and nothing reloads the list after login. The request-code logic in onResult is left alone too.

The one subtle point is the toast. The error path passes `e.getMessage()`, a String, and the success path passes a string resource id, an int. Both now go to `show`, so I am relying on overload resolution to pick the String and int variants. I should check that both overloads exist with an int second parameter. The test is that the module builds. The dialog should still clip with a 16dp radius and insert 16dp on the left. A logged-out tap should open the type-2 prompt, and the resource-based toast should appear after a cancel.